In the workflow header status code, the private helper used on each status update and on the Retry button is misleadingly named and documented. Its name and Javadoc say it stops the PsManager in the background, but it actually posts a one-time engine initialization to the task runner. The name and doc should describe what really happens, so maintainers don't misread it. Behaviour stays as it is.

The helper `runInBackground(PsManager)` posts a Runnable to `app.taskRunner` that calls `psManager.initializeOnce()`. Its Javadoc instead claims it calls `PsManager#stop()`, and the name suggests generic background work. It is called in two places: during the header status update (which also runs on each one-second poll) and in the Retry click handler, before the delayed re-post of the renderer. Anyone reading either call site would assume the engine is being stopped, which is the opposite of what happens.

I'll rename it to `postEngineSetup` and rewrite the Javadoc to say it posts `initializeOnce()` to the task runner, which is probably the main thread. I'm not adding a new helper or inlining the Runnable, because both call sites need the same step. Because the method is private and only those two call sites use it, nothing outside the class has to change. The body stays the same, so no behaviour changes. The inline comment above the first call still talks about stopping the sync service and needs a look. If a test is wanted, it should pin down that both the status update and a Retry click post work that ends in `initializeOnce()`, never `stop()`.